The web page screen currently uses the stock Android WebView with no loading feedback. The user sees a blank area while a page loads, and a load that fails shows nothing useful. It should render pages in the app's X5-based web view, show a loading state until the page finishes, and show an error page if the load fails.

Right now `WebActivity` finds an `android.webkit.WebView`, turns JavaScript on and sets a bare `WebViewClient`. Nothing tells the user the page is still loading or that it failed. To fix this I am switching the field to `CustomWebView` with the Tencent `WebView`/`WebViewClient` types, and I am finding a `LoadView` by `R.id.loadView`. The layout probably needs both changes, so it still needs a look. I am dropping the explicit `setJavaScriptEnabled` call, on the assumption that `CustomWebView` configures its own settings. I still need to confirm that.

I don't want to switch `LoadView` to the error state directly inside `onReceivedError`, because `onPageFinished` can still fire afterwards and would overwrite it with content. Instead, `onReceivedError` only sets a `loadFailed` flag. `onPageFinished` then chooses between `showErrorPage` and `showContentPage` based on that flag, so the final state is decided in one place. A Robolectric test should check four things:
- the intent's URL is the last one loaded;
- `loadView` is visible at first;
- it becomes gone after `onPageFinished`;
- after `onReceivedError` and then `onPageFinished`, `loadView` and `R.id.error_page` are both visible.

It should also cover back handling: back goes back inside the page while it can, and finishes the activity once it can't.